The scene-simulation list screen has analytics and crash problems. Page-leave is reported on every pause, but page-enter is reported only once when the screen is created, so returning to the screen leaves enter and leave counts unbalanced. Switching topics can keep a stale subtopic selection from the previous topic, so returning from a scene may restore the wrong subtopic. Tapping a subtopic while the subtopic list is null, or refreshing after the server returns fewer topics than the selected index, can crash the screen. Enter/leave should pair up on every visit, and these cases should not crash.

Right now the page_enter event for "Page_SceneSimulationList" is built and sent at the end of onCreate, after init and initView. page_leave goes out on every pause. Any screen left and returned to, such as coming back from a scene, therefore records a leave with no matching enter. onResume already handles the first-load versus refreshData split. The simplest fix is to move the analytics block to the start of onResume, right after super.onResume(), and keep its try/catch that swallows failures. The comment about once per creation needs updating to say the event fires on every resume. Sending from onStart instead would not line up with onPause, so onResume is the right pair.

In the topic adapter's onItemClick, topicPosition is assigned before any checks, and subTopicPosition is never touched. When a topic with subtopics is clicked, the code swaps sceneSimulationSubtopics, hands them to subTopicAdapter, and refreshes with the first subtopic's scenes. But subTopicPosition can still hold an index from the old topic. refreshData later relies on that index to keep the selection, so it can point to the wrong subtopic or past the end of the list. Setting subTopicPosition to 0 in that branch makes the state match what is shown. Whether subTopicAdapter keeps its own highlighted index that also needs resetting still needs a look. I am not changing the empty-subtopic branch, where nothing on screen changes.

The subtopic click handler compares position with sceneSimulationSubtopics.size() - 1 to pick the background for simulation_sub_topic_list_next. If sceneSimulationSubtopics is null, that throws. With a null check in front, the null case falls through to the plain-color branch, which is harmless.

In refreshData's onData, the code does SceneSimulationTopics.get(topicPosition) after checking only that the response has topics. If a refresh returns fewer topics than before, that get throws. I will add topicPosition < response.getTopics().size() to the same condition, so the refresh is skipped and, judging by the comment above onData, the current lists probably stay as they are. Clamping topicPosition to a valid index would also work, but it would silently jump to a different topic, and skipping fits what onData already does for an empty response. The existing logic for a selected subtopic belonging to an earlier topic with more entries stays as it is.

Tests should check that page_enter fires once per resume and pairs with page_leave across a pause and resume. They should check that picking a later subtopic, switching topics, then leaving and returning to the screen keeps the first subtopic of the new topic. They should check that a refresh returning fewer topics than topicPosition does not crash and leaves the lists alone. And a subtopic click with a null list should not throw.